The store payment screen's barcode scanning is written against scanner classes and methods with unclear one-letter names (a_2, b_2, d(), a()). It is hard to tell what starts a scan, what parses the result and what returns the scanned text. The rest of the app is moving to the scanner library's readable integrator and result API, so this screen should match. The scanning behaviour must not change: the same start points, the same result handling, and the same success, failure, empty-content and no-result states.

Right now the activity holds a public `scanner` field of type `a_2`. It builds it in onCreate with the activity as argument. A scan starts through `d()` in several places: from onClick, once after the timer is scheduled, and inside the timer callback after the success or failure sound. In that callback, both the normal path and the IOException catch call `getScanner().d()`, so a sound problem still leads to the next scan. In onActivityResult, the static `a_2.a(requestCode, resultCode, data)` returns a `c.c.b.y.a.b_2`, and its `a()` gives the scanned text. None of these names tell a reader what they do.

The other scanner screens are being moved to the library's `IntentIntegrator` and `IntentResult`. They use the same mapping: the constructor stays the same, `d()` becomes `initiateScan()`, the static `a(...)` becomes `parseActivityResult(...)`, and the result's `a()` becomes `getContents()`. I'll apply exactly that mapping here. I won't add a wrapper or leave the opaque imports beside the new ones, because mixing both would defeat the point. Unlike the other screens, this one never sets orientation locking, torch or a prompt, so I won't add them. That would change how the scanner looks here, and that is not part of the task.

Care points: the public `getScanner()` return type changes from `a_2` to `IntentIntegrator`. Any caller outside this class probably needs a look, though I expect only the timer callback uses it. The null check on `scanningResult` and the null check on `scanContent` must stay as they are. Per the comment, they feed states 3 and 4, which the timer doesn't reset. Every existing `d()` call needs replacing, including both branches of each try/catch, or a rescan is silently lost on one path. The project's dependencies must also provide the integrator and result classes; that probably needs checking in the build setup.

A test should pin down four things. A successful scan delivers the same text through `getContents()` as before. A cancelled scan yields a non-null result with null contents. Rescans still start after both the success sound and the failure sound, including when preparing the sound throws. Finally, onActivityResult still sets the empty-content and no-result states as the comment describes.